The dialogs in PLayCircuits (the in-game menu/info dialog, the "next" confirmation, and the back-key quit prompt) are built by reaching into AlertDialog.Builder's internal fields and single-letter methods, such as builder.a and AlertController.AlertParams. That depends on internals of the appcompat library rather than its public API. It is fragile, hard to read, and likely to break or not compile against a normal appcompat build. The dialogs should look and behave exactly as they do now: same icon, title, message and buttons, with the same listeners. They should be built only through the supported public builder API.

Each dialog in this class is built the same way. The code creates an AlertDialog.Builder and grabs its `a` field as an AlertController.AlertParams. It assigns `c` for the icon and `g` for the message string. It then calls `d` for the title, `b` for a negative button, `c` for a positive button and `e` to show. Reading the arguments, these map onto setIcon, setMessage, setTitle, setNegativeButton, setPositiveButton and show. The negative buttons get a null listener, and the positive ones get a PlayCircuitsClickListener with action codes 0, 1 or 2. The underlying problem is that AlertController is not meant for app code, and these field and method names are unclear and tied to one particular library build.

I could keep poking AlertParams but rename things, or write a small helper that wraps the pattern. Neither is worth it. The public builder methods already express exactly what each site needs, and a plain one-to-one replacement is easiest to verify. Each call keeps its argument: the R.mipmap.ic_game icon, the menu, next and main_menu titles, and the string resources passed as messages.

The showConfirmDialog has only a positive button, so it must not gain a negative one. The back-key handler still builds its message into the local `s` first and still returns true after showing. Once no call site references AlertController, the import goes away. The same pattern appears in the hint listeners (HintDialogClickListener4, QuitDialogListener, CircuitsExtraHintPromptListener, NoMistakesHintClickListener, ChampionsHintClickListener, FreePlayHintClickListener, Play24HoursRevealClickListener and others). They also need converting so the project stops depending on the internal class. Some of them pass raw integer resource ids, which I leave as they are since this is not a resource cleanup.

A test should open each dialog and check the icon, title, message text and button labels. Pressing positive should dispatch the listener with the expected action code, and pressing negative should only dismiss. On the back key, the handler should return true and show the quit prompt.